On the red packet screen under My Money, opening the rules page and then coming back leaves the tabs misbehaving: switching to the "used" tab may not show the used packets cleanly, and more than one tab's list can end up visible at once. After returning from the rules page, each tab should show only its own list, one at a time.

The existing test covers the red packet screen up to the rules link. It checks the second row reads ¥888 and that tapping tv_my_money_red_packet_rules starts MyRedPacketRulesActivity, then it stops. It never looks at the screen again once the user comes back. The problem probably sits in the activity's pause/resume handling. Its fragment setup likely runs again in onResume, or the current fragment is not tracked, so a later tab switch shows the new fragment without hiding the old one. I need to confirm that in the activity before changing anything there.

To reproduce the return in the test, I pause and resume the same activity through the instrumentation. Recreating the activity would not match what happens in the app, because coming back from the rules page only pauses and resumes it. Then I tap rb_my_money_red_used and expect the second row of product_invest_list to read ¥20. I idle the main looper so that pending fragment transactions commit. Last, I assert that exactly one fragment in the support FragmentManager is visible. This catches overlapping lists that the row text alone would miss.